ResetOrMeetingListener still depends on the unclearly named host type e.g_2 and on the MessageDialog toast helper. The rest of the listeners are moving to ui.BaseActivity and GameHelper. Bring this listener in line so the code stays consistent and keeps compiling as that helper goes away.

Right now the listener stores its host as an e.g_2 and takes one in its constructor, with a dialog and an int kind. In the meeting branch, once the new meclis_kontrol_sistem value is saved, it dismisses dialog_meclis and shows the success toast through new MessageDialog(act).showMessageToast(...) before calling act.refreshStatus(). Other listeners and activities, such as the founding, trade-offer and construction listeners and Activity_medya, now construct GameHelper for the same showMessageToast call. Activities like Activity_medya extend ui.BaseActivity, so that is the natural host type.

I will change the field and constructor parameter to ui.BaseActivity and switch the toast to GameHelper, keeping the message text and the true flag. Everywhere that constructs this listener has to pass a BaseActivity, which I still need to check. I should also confirm that act exposes saveSetting and refreshStatus once host is a BaseActivity. A test should check the ordering: the setting is saved, the dialog is dismissed, the positive toast appears, and the status refreshes.